When someone asks Emily "where are we" in chat, the question gets taken as a structure search for something called "we" and never reaches the situation report. "/hp where am i" and "/hp where are we" have the same problem. These questions should give the situation report ("We're in plains at Y=64…"). Real lookups such as "where is a village" or "/hp where is village" should keep going to the structure radar.

In extractStructureRadarQuery, the pattern accepts "where" followed by "is", "are" or "can i find". The rest of the message becomes group 1, after an optional article is stripped. So "where are we" matches, and the query becomes "we". The radar then reports that it found nothing, and the situation report is never consulted. The cleanest fix keeps the alternation as it is and adds a negative lookahead after "are", so that a following whole word "we" blocks the match. The \b stops words that only begin with "we", such as "weapons", from being blocked. "where are the villages" still matches. A message that does not match probably falls through to the later handlers, which is presumably where the situation report picks it up, though that order still needs a look.

The /hp where command also needs a change. Right now it strips any leading is/are and always adds "where is" in front, which turns "am i" into "where is am i". It should leave "am i" and "are we" untouched and make sure everything else reads "where is …". The chat test should send both "Emily, where are we" and "/hp where am i" and expect the situation report twice. The existing "/hp locate airship" check should still reach the radar.